The reporting-disabled check in BackgrounderTelemetryReporter casts the results of getProperty(...).orElse(false) to Boolean, though they already come back typed. These casts add noise and can hide real type mismatches. Remove them so the code reads cleanly and the compiler does the type checking, with the check's behaviour unchanged.

The method returns true if the ON_PREMISE_GOVERNANCE feature flag is not set in m_appConfig, or if "saas.enabled" or "public.enabled" is explicitly true. The comment says a missing property counts as false. Each property read is getProperty(name, Boolean.class).orElse(false) with a leading (Boolean) cast. That cast is redundant if getProperty is generic in the class argument and returns something like an Optional of that type. I believe it is, but I still need to check its signature. If it returns a raw type, removing the cast would break compilation, and I would fix the signature rather than keep the casts.

The same cleanup applies elsewhere. In BackgroundJobService, response.get() is cast to CompletedLeases, findById is cast to BackgroundJob, and the gRPC client from createClient is cast to IBackgrounderGrpcService. Behaviour should not change. The || short-circuits and orElse(false) defaults stay as they are, and auto-unboxing handles the Boolean-to-boolean step. A test should pin the truth table: flag off, saas true, public true, and both properties missing with the flag on, which must leave reporting enabled.